Pressing Back while the main frame itself holds key focus should not leave the app silently. It should ask for confirmation the same way the home screen does, and choosing cancel should close that prompt while keeping the user logged in and on the same screen.

The exit test today logs in, takes the frame and goes straight to the HomeActivity inside its LocalActivityManager. It sends Back there and checks the latest AlertDialog, which is the exit prompt that clears the login. Nothing checks what happens when the Back key reaches FrameActivity itself. That path may never have been covered, so the frame could close without asking. I want the frame's onKeyDown for KEYCODE_BACK to show an exit dialog as well.

In the test, before reaching home, I send Back to the frame and take ShadowAlertDialog.getLatestAlertDialog(). I assert that it is showing, click its R.id.exit_cancel view and assert that it is no longer showing. The existing home Back check then runs unchanged, so cancelling the frame's prompt must leave the frame and its current activity usable. FrameActivity probably needs a matching Back handler that reuses the exit layout with that cancel button, so this still needs a look.